The shared reflection helpers that create a screen's view binding only recognise binding classes that extend an unclear type, `a_2`. The binding classes generated for our layouts, such as ActivityMineCertificationBinding, implement androidx's ViewBinding instead, so a base activity or fragment cannot find or inflate its binding from its type arguments. The helpers also take BaseViewModel from a different package than the base classes use. I want any generated ViewBinding subclass named as a base activity's or fragment's binding type to be found and inflated automatically. Every screen relies on this to set up its view.

Right now the helpers are all tied to `a_2`. findViewBindingType reads the generic superclass of a class and returns the first type argument assignable to `a_2`, either a plain Class or the raw type of a ParameterizedType. getViewBindingClass walks up the class hierarchy calling it until something matches. inflateBinding then looks up a static one-argument method that takes a LayoutInflater and calls it with a null receiver. The public createViewBinding extensions on BaseVmVbActivity and BaseVmVbFragment sit on top of this, and all of them bound VB by `a_2`.

The base activity and fragment are moving to `VB : ViewBinding`. They will call createViewBinding, createViewModel and createAppViewModel from this file, and they will use `binding.root`. Generated bindings implement androidx.viewbinding.ViewBinding. With `a_2` as the check, isAssignableFrom never matches them, so the walk up the hierarchy finds nothing. The generic bounds would also stop compiling once the base classes use ViewBinding. The cause is the wrong marker type, not the reflection logic. So the fix is to use ViewBinding in the bounds and the two assignability checks, and leave the lookup as it is.

I also need to switch the BaseViewModel import from `u4` to `viewmodel`, the package the base classes import. The view-model helpers in this file are probably bounded by it, so keeping two different BaseViewModel types would break the calls from the base classes. I'll keep the current names createViewBinding and inflateBinding, because the new base-class imports already point at createViewBinding under app.util. I still need to check that this file's package matches that.

For edge cases, the new BaseFragment passes VB straight through to BaseVmVbFragment. That means BaseFragment's own generic superclass has a type variable in that position, not a Class. findViewBindingType skips it, and the walk has to start from the concrete subclass, where the real binding class appears. Starting from `any.javaClass` and moving up covers this. A binding passed as a ParameterizedType still works through the rawType branch. Generated classes declare a static `inflate(LayoutInflater)` on themselves, which fits the getDeclaredMethod lookup. Any other place that still names `a_2` or the old `util.getActivityBinding`-style helpers needs a look.

A test should check that a concrete BaseFragment or activity subclass, using a generated binding like ActivityMineCertificationBinding, resolves to that exact class through getViewBindingClass. It should also check that inflateBinding returns an instance whose root can be used as the content view. A second case should put the binding type one level further up the hierarchy, to confirm the walk still finds it.